The contract-signing web view sets its mixed-content mode with a bare number that means "always allow", so HTTP resources on HTTPS pages load with no restriction and the intent is unclear. It should follow the platform's browser-like compatibility behaviour, and the setting should be readable.

On API 21 and above, the web view currently calls `setMixedContentMode(0)`. That value is the platform's `MIXED_CONTENT_ALWAYS_ALLOW`, so every insecure subresource on a secure page is loaded. Anyone reading the bare 0 has to look it up to learn this. The platform also offers `MIXED_CONTENT_NEVER_ALLOW`, but the signed contract pages may pull some assets over plain HTTP, and blocking them outright could break rendering. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It probably keeps passive content such as images while refusing more active content, much like a current browser. Using the named constant on `WebSettings` makes the choice explicit, and it needs the `android.webkit.WebSettings` import.

The branch for `Build.VERSION.SDK_INT >= 21` stays as it is, so older devices keep their platform default. The page content still needs a look: if it relies on HTTP scripts or frames, those would now be blocked. A test on an API 21+ device should check that `getMixedContentMode()` returns the compatibility constant and that the contract pages still display fully.